The pinyin reader mishandles the letter r in two cases. A word such as "wenrou" is split in the wrong place, because an n or ng directly before an r is not kept as a final. And an erhua r written as its own syllable, as in "yi1 dian3 r5", is not attached to the syllable before it. "wenrou" should render as "wen rou" and "yi1 dian3 r5" as "yī diǎnr". Dictionary data uses both spellings, and today they come out garbled.

The reader walks the string one character at a time. Each time it closes a syllable, it passes the buffer to read() and appends the resulting sound to l. For n and g it decides whether the letter stays as a final or starts the next syllable. It does this by testing the next character against a class string, "qzwsxdcftbyhjmklp' gn012345". That class covers consonants, separators, g, n and tone digits, but it leaves out r. So in "wenrou" the n after e is not kept as a final and goes on to start the next syllable. The cure there is to add r to the class in both the n check and the g check, so that "wen" closes before "rou" and an ng before r behaves the same way.

The second case sits inside the branch that handles r. When the buffer is empty and l already holds a syllable, the r cannot belong to a syllable of its own. I want to take the last sound from l, OR in the erhua flag through Sounds.build(0, 0, 0, 0, true, 0), and put it back. The earlier syllable keeps its own tone, so any tone digit right after the r is skipped by moving i forward once, guarded by i + 1 < s.length(). Then I continue without putting r into the buffer. I prefer changing the previous entry to making a separate erhua syllable, because that way the renderer sees one sound and prints "diǎnr".

One edge case needs a close look. This path is taken only when the buffer is empty and l is not. A syllable that starts with r after a separator, such as the rou in "yi1 rou4", might reach the same state. I still need to check the enclosing condition of the r branch to see whether that spelling reaches this path. Tests should cover "wenrou" → "wen rou", "wanr2" → "wánr" and "yi1 dian3 r5" → "yī diǎnr". I would also add a spaced syllable that starts with r.